When the assistant suggests a voucher campaign, its summary shows the "from" label twice, so the end date is also introduced as "Từ:" and users cannot tell start from end. The summary should label the end date as "Đến:" (to), and a test should guard the full summary text.

VoucherCampaign.getSummary builds the campaign name, then the localized R.string.from with the ISO-formatted dateStart, and then R.string.from again before dateEnd. It is a copy-paste slip, and the fix is to use R.string.to for the second label. I keep DateUtils.formatIsoDate and the overall layout as they are, so only the label changes.

The existing assistant test only checks that "Giảm 20% mùa đông" appears. That substring match would pass with either label, which is probably why the bug got through. I want the test to match the whole summary: the name, then "Từ: " with the start date, then " Đến: " with the end date. The fixture dates are relative to today, five days back and twenty-five days ahead. So the test should compute them with LocalDate.now() and a dd-MM-yyyy formatter, not hard-code them. I assume that pattern matches formatIsoDate's output, and I still need to check that. The later tap on the campaign name stays a substring lookup.